Some adapter classes in the activities still carry placeholder or copy-pasted names. In PriceMxActivity, the carousel adapter is called TestLoopAdapter, and in HuodongActivity the activity-list adapter is called CouponAdapter. These names mislead readers about what the adapters do. Each adapter should be named for its role, with no change in behaviour.

In PriceMxActivity, a private inner class TestLoopAdapter extends LoopPagerAdapter and feeds mRollview, a RollPagerView. The field mAdapter is declared with this type, and the adapter is built in the setup code before setAdapter and notifyDataSetChanged. The name "Test" suggests scaffolding, yet this is the live adapter for the style carousel. A similar problem sits in HuodongActivity, where the adapter over Huodong items is still called CouponAdapter, probably copied from a coupon screen.

The fix is a plain rename, StyleLoopAdapter here and HuodongAdapter there. Because both classes are inner classes, the rename must cover the field type, the constructor and every instantiation in the same file, and nothing outside that file should refer to them. Other activities may have the same leftover names and need a check. No logic changes, so the only test needed is that the app compiles and the carousel still shows and pages as before.